The first-game tutorial on the puzzle play screen lets a player step forward with Next or leave with Skip, but there is no way to go back to a step they have already passed. Players who tap Next too fast lose that step. They need a Back control that returns to the previous step. The test should cover it.

Today the tutorial in PuzzlePlayActivity shows a step label like "1 of 5". It moves forward through btnNextStep and closes through btnSkipTutorial, which marks the tutorial as seen. The existing test firstGameTutorialStepsWithNextAndSkipMarksItSeen checks only that path. A previous-step button, btnPreviousStep, needs to exist in the tutorial layout and in the activity's step handling. It should be visible once the player is past the first step, and tapping it should step back one and update the label. Whether it is hidden on step one still needs deciding in the activity code.

I'll extend the existing test rather than add a separate one, because it already opens the tutorial and walks it. After Next brings the label to "2 of 5", the test asserts the back button is VISIBLE, clicks it, and expects "1 of 5" again. Then Skip should still hide the tutorial and mark it seen, which shows that going back does not break closing it. I'm renaming the test to mention Back.